The spam action's click handler still passes the old `MessageAction.SPAM` from `accessibility2` when it launches a tag update. The shared action view model already works in terms of `tags.TagAction`. The spam handler should report its action using that same type, so that spam tagging keeps compiling and behaving like the other tag actions.

Today this click handler builds a `SellerMessageUpdateTaggingRequest` from `incidentId` and `messageId`. It then calls `viewModel.launchTagUpdate` with the fragment's `tagsToBeSet`, `true`, and `MessageAction.SPAM`. As its comment notes, `tagsToBeSet` may still hold the initial value when no reason was picked, and that behaviour does not change. `SellerActionViewModel` already imports `tags.TagAction` and uses it in `onTagActionCompleted`, so the action argument is probably typed as `TagAction` now, and `MessageAction` no longer fits.

The fix is to swap the import and pass `TagAction.SPAM`; the request and flags stay as they are. The same swap is needed in the no-response handler, which uses `NO_RESPONSE`, and in `MessageDetailViewModel`, which uses `FLAG` and `UNFLAG`. Any other callers still using `MessageAction` need a check too. `TagAction.SPAM` probably exists, since the view model handles spam tagging, but that is worth confirming. A test should check that confirming spam calls `launchTagUpdate` with `TagAction.SPAM`, `true`, and the fragment's tags, including when no reason was chosen.